One-tap login currently copies the carrier login token to the clipboard each time it runs. That leaks a credential to other apps and looks like leftover debugging. Separately, the third-party authorization error callback can crash when the reported error is null. Both should be fixed.

In getPhoneNum, the first thing the code does is call ToolUtil.copy(this, token). Only then does it build the request map and post the token to user/getUserByJgToken.html. Nothing after that uses the clipboard copy. It is probably a debugging aid that was never removed, and it puts a login credential where any app can read it. I'll simply drop the call. The request itself already takes the token straight from the parameter, so the login flow does not change.

In the platform onError runnable, the existing comment already says error may be null, and the toast message guards for that. Yet error.printStackTrace() runs without a check just before it, so a null error throws a NullPointerException before the toast appears. Wrapping only that call in a null check matches the guard used for the message. The Logger.dd line joins error into a string, which handles null. A test should confirm the clipboard stays untouched after one-tap login and that onError with a null error still shows the toast.